The favorite-forum list data holder exposes accessors with one-letter names like f, d, g and e. Callers such as the long-click unsubscribe handler cannot be read without guessing. Give these accessors meaningful names everywhere so readers and maintainers can follow the group/child lookups.

ItemLongClickListener looks up the forum for a group with sectionAdapter.f(groupPosition) and the subforum for a row with sectionAdapter.d(groupPosition, childPosition). It only does this for child view types 1 and 8, then builds the unsubscribe dialog. The behaviour is fine. The trouble is that nothing at the call site says f means "group at position" and d means "child at position". The same opaque calls repeat in ActionClickListener, FavForumAdapter and ForumMenuDialog. I am renaming the accessors on the section data class to getGroup, getChild, headerCount, groupCount and childCount, and its fields to forums, host, showTip and showSpacer.

Here I swap the two calls to getGroup and getChild. The cast to MelvodexForum, the argument order and the type 1/8 guard stay as they are. This is a pure rename, so every caller across the project has to move at once or it won't compile. I still need to search for remaining uses of the old names. Existing behaviour tests for long-press unsubscribe and subforum click should pass unchanged. Compiling is the main check.